When a planned workout is finished, either the GYM session after Done → Yes or the video session of an Interval workout, the app marks the whole workout block complete. It never moves the plan to the next workout. The plan should advance past the workout just done, and the block should count as complete only once its last workout is finished. A workout that is not part of the plan should leave the plan untouched. Right now a single session wrongly closes the block and the plan stalls.

Today the finish dialog's Yes handler calls model.onWorkoutSessionComplete() and then launches completeWorkoutBlock(model) unconditionally. The video screen's complete-workout event does the same with completeVideoWorkoutBlock(model). So every finished session completes a block whether or not it was the block's last workout, and the plan held in AppData.settingsViewModel.workoutList never moves on.

I want one small shared helper, internal so the video screen can call it too. It reads the current plan and decides whether this session closes the block: the workout must be in plan.workouts and plan.isLastWorkoutInBlock() must hold. Then it calls settingsViewModel.onNextWorkout(workoutId) and returns that decision. Both screens then complete the block only when it returns true. The check has to come before onNextWorkout, because moving the plan on probably changes what isLastWorkoutInBlock reports. The membership check also matters: a workout started outside the plan must not count as closing the block. I still need to check that onNextWorkout itself ignores an id that isn't in the plan, since the helper calls it regardless. I'm keeping the block-completion functions as they are and only gating them, rather than moving the decision into the view models, because the plan lives in the settings model. The KDoc of both screens needs to say "moves the plan on" instead of saying the block is always marked complete.

For tests, I'll factor the session test's launch into a generic show(content) and a finish() helper. Then I can assert that finishing a planned workout advances the plan, which I can check by showing MyPlanWorkoutScreen afterwards. I'll also assert that the block is complete only after its last workout and that an unplanned workout leaves the plan alone.